Logging calls across the app go through cryptically named utility entry points such as `y_2.a`. Nobody can tell from reading a call that it is a debug log. The image loader's bitmap logging is one example. Calls should use the library's readable logging names so the code is easier to read, search and maintain, with no change in behaviour.

In the bitmap loader, `loadBitmap` runs a Coil request through `SingletonImageLoader`. On an `ErrorResult` it logs the throwable through `y_2.a` and yields null. On a `SuccessResult` it logs a height scaled by `image.width / 720`, which is integer division, so any width under 720 logs 0. It then returns `image.toBitmap(image.width, image.height)`. The name `y_2` is unclear. It lives in `com.blankj.utilcode.util`, and its single-letter methods hide the fact that these are debug logs. I'm swapping the import for `LogUtils` and calling `LogUtils.d` with the same messages, so the log text and the bitmap handling stay as they are.

I'm not fixing the odd scale arithmetic here; this is a naming cleanup only. The same rename has to go through every other caller. That includes tagged calls, the `y_2.g(19, y_2.d.a(), …)` form, and the crash-log path lookup with its `s_2` file-exists check. There should be no leftover `y_2` references. A compile of the whole project is the main check, and log output should match what it was before.